Two permission checks look at the wrong thing. Recording a sound for a theme checks only storage permission, and taking a portrait with the camera checks storage instead of camera and microphone, so the recorder or camera can open without access. Also, after a theme is deleted, leaving its details screen saves it back. Deleted themes should stay gone, and each action should check the permissions it needs.

Right now `onDestroy` in ThemeItemDetailsFragment always calls `handleSave()`. After `initDeleteTheme()` clears the theme cache, cleans up the files and clears the shared preference content for `themeId`, tearing down the fragment writes the theme out again from its in-memory state. I will record the deletion in a field set at the start of `initDeleteTheme()` and skip the save in `onDestroy` when it is set. A field set at deletion time is simpler than working out in `onDestroy` whether the theme still exists. I will leave the save path alone for every other exit.

In `buttonActionAddSoundToTheme` the only check is WRITE_EXTERNAL_STORAGE. I will also require `hasPhotoSoundPermission()`, and I still need to confirm it covers RECORD_AUDIO. In the portrait code, PortraitFragment and `PortraitController.sendToCamera` check for CAMERA and RECORD_AUDIO through `hasPermissions`. The gallery path keeps WRITE_EXTERNAL_STORAGE, and the comment has to say so. Tests should cover three things. Deleting a theme and then destroying the fragment must leave no saved theme. With camera and microphone granted, choosing the camera must reach CameraPictureFragment. Without the permissions, the app only asks for them and stays on the same screen.